The view binding classes under com.seldetra.core.android.databinding, including the one for row_autocomplete_popular_product_rl, still depend on in-house view-binding helpers. These are an interface for holding the root view and a child-view lookup utility that takes its arguments as id first, then root. Elsewhere the bindings are expected to follow the standard AndroidX view binding contract. Each binding class should implement the AndroidX ViewBinding interface and find its children through the AndroidX helper, so they all behave consistently and work with code that expects standard bindings.

Today RowAutocompletePopularProductRlBinding implements ViewRootHolder and resolves its children with ViewLookup.findChildViewById(id, rootView). The children are row_button_shop_now, row_product_image, row_product_name and row_product_price. rowMain is the root itself, cast to ConstraintLayout, so it needs no lookup. Each lookup sits inside the missingId labelled block. A null result breaks out with id still set to the failing resource, and the binding then reports that id. The other binding classes I am touching have the same shape: RowCouponBinding and RowLocationSuggestionBinding use the same in-house pair, and CmsRowProductBinding imports k6.ViewBinding and k6.ViewBindings.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. The AndroidX findChildViewById takes the root first and the id second, so every call has to swap its arguments as well as change its receiver. A compatibility shim keeping the old argument order is an option, but it would just preserve a second API. Using AndroidX directly keeps these classes in line with what the standard generator produces.

The lookup order and the missingId logic stay untouched, so the id reported for the first missing view does not change. The casts also stay, so a wrong view type still throws ClassCastException at the cast. The other binding classes need the same swap, and the build probably needs the androidx viewbinding dependency; that is worth checking. A test should inflate or bind each layout and confirm every field is non-null and getRoot() returns the root. It should also bind a root that is missing one child and check that the error names the first missing id in field order.